When an OLT's card info has the top bit of its first byte set (OLT type 1), the reply text shows the wrong values. oltType comes out as -1 instead of 1, and classicType is a negative index, so the class name lookup fails. Only frames with that bit clear decode correctly today.

Both card-info layouts in GetCardInfoReply should report OLT type 1 and the real class from bits 4–6. For example, 0xB0 should read as class 3, the same as 0x30. The card data parsed in CardInfo should agree with it.

Both formatting paths in GetCardInfoReply take the first byte into bit18. They compute oltType as bit18 >> 7 and classicType as bit18 << 1 >> 5, then pass that to getClassicNew in one path and getClassic in the other. The masks in the fix point to bit18 being a signed Java byte. If so, Java promotes it to int with sign extension before shifting. For any value of 0x80 or above, >> 7 gives -1, and the left-then-right shift brings the copied sign bits back in and yields a negative class. The existing comment even admits the trick only holds "with bit 7 clear", so OLT type 1 has never decoded properly.

Switching to >>> does not help. The value is already a negative int, so an unsigned shift gives a huge positive number instead. I want to keep the left-one, right-five shape that readers already know from the comment. So I mask the byte with 0xFF for oltType. For classicType I mask with 0xFF after the left shift, which drops the old bit 7 before shifting right by 5. That gives 0 or 1 for oltType and 0–7 for the class in every case, and values with bit 7 clear decode exactly as before. I update the Javadoc and the inline comment to describe the masking and add 0xB0 as an example. CardInfo.getPonid8Msg and getPonidOldMsg use the same expression on bytes[0], so they need the identical fix or the two views will disagree.

A test should build a card-info frame whose first PON byte is 0xA0 and check the result. It should get oltType 1, classicType 2 and the matching class string, which guards against a return to signed shifts.